The node-kit wrapper classes cast every result of ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue back to the type they already passed as a Class argument. This is redundant noise. The calls should return the right type directly, so the casts can go across the code base.

Each constructor here, such as PoGeneralizedBar's, fetches a field handle and wraps it with ObjectManager.getManagedObjectFor, PoGeneralizedBar's with (SoMFNode.class, …). It then casts the result to SoMFNode, even though the class token already names the type. The same holds for scaleFactor, for getClassNodekitCatalog, and for the enum lookup in PoCartesianAxis. The casts are only needed because the lookup methods return a plain supertype. Once those methods are generic in the class argument, with a signature like <T> T getManagedObjectFor(Class<T>, …), the compiler infers the type and every explicit cast can be dropped. Making the helpers generic is cleaner than keeping the casts or adding a typed wrapper for each class.

The enum-bearing SoSFEnum<Types> field is the exception. A raw SoSFEnum.class cannot yield a parameterised type, so that cast still needs a look and probably stays. The helper signatures have to change first, and then every caller across the wrappers gets updated. Behaviour should not change, so the test is simply that everything compiles and the existing field-lookup tests still return the same instances.